The wallpaper preview and the wallpaper service test both search for an on-screen zombie to tap, each with its own copy of the loop. The copies disagree: the preview rejects x equal to 0, and both hard-code the screen width. I want one shared way to find the first zombie fully on screen, so both pick the same zombie and tap it the same way.

Right now the preview walks `wallpaper.zombies()`, casts `draw_pos_x` to Float, and taps the first zombie with x > 0 and x < 416. The test's loop accepts x >= 0 and x < 480 - 64, and reads fields through its own `value` helper. The two rules are nearly the same but not quite, and both fix the 480-pixel width in place. If the preview finds no zombie, it skips the tap without any sign and still writes the picture.

I'll move the search into `WallpaperSurface` as `zombieOnScreen()`. It takes the bound from `bitmap.getWidth() - 64` instead of a literal, uses `x >= 0` to match the test, and returns null when no zombie fits. I'll also move `value` there as a static helper, so the test imports it and drops its own copy. The preview then just calls `zombieOnScreen()` and taps 32 right of and 32 above the zombie's draw position. With no zombie on screen it now gets null, and the field read probably fails instead of skipping the tap; that needs a check. The test should still tap a zombie that is wholly within the width. I'll also split the long "Run it with" javadoc line.